Our activities disagree on the names of the shared base-activity hooks for building the view binding, adjusting window insets and listing views that should not dismiss the keyboard. The moments square screen should follow the one agreed set of names, so every screen overrides the base the same way and still builds.

Right now the moments square screen overrides `inflateBinding` to inflate `MomentsSquareBinding`. It overrides `onApplyWindowInsets`, which stores a value in `bottomInset`, pads the toolbar, and returns only the left and right insets. It also overrides a `clickableViews` property that returns `binding.commentsSend`. Other screens use different names for the same hooks: `createViewBinding`, `applyInsets`, `adjustInsets`, `applySystemBarInsets` and `initView`. They also import their base classes from several packages. The shared base is being settled on `createBinding` and `applyWindowInsets`, so any screen still using an old name will no longer compile, because its `override` matches nothing in the base.

I will rename the binding and insets overrides here and leave their bodies as they are. The keyboard-exclusion hook probably becomes the base's `excludeHideKeyboardViews()`, a function rather than a property, so I will convert it and keep returning the send button. That way, tapping send still does not hide the keyboard first. I should check this file's base-class import against the shared base package, and look for other callers of the old names. A test should confirm that the screen builds, that the send tap keeps the keyboard open, and that the toolbar padding is unchanged.